On a device set to Arabic, opening a job's invoice list probably crashes instead of showing the invoice total. The invoice amounts seem to come out in Arabic digits with an Arabic decimal separator, such as "١٠٠٫٠٠", and the total calculation cannot read them. The code already means to show "$0.00" when a total cannot be worked out. That is what should happen here: the list should open, show its invoices, and display "$0.00" rather than taking down the screen. Users on Arabic-locale devices should still be able to see a job's invoices.

The total in InvoiceListFragment is built by stripping commas from each item's totalAmountIncTax, wrapping the result in a BigDecimal, adding them up, and passing the sum to AscCalc.toDisplayCurrancy. A failure is meant to land in a catch that displays "0.00". But that catch names ParseException, which is what a text formatter's parse throws. The BigDecimal(String) constructor throws NumberFormatException. So when an amount cannot be parsed, the exception skips the fallback and escapes the total computation, which probably crashes the fragment.

The amounts are probably formatted through AscCalc.FMT_2_DEC_PLACE using the device's DecimalFormatSymbols. Under an Arabic locale that gives Eastern Arabic digits and "٫" as the separator. Removing "," does nothing for that string. I am not trying to make these amounts parse correctly now, since that means rethinking how amounts are stored and formatted across the app. The narrow fix is to catch the exception BigDecimal actually throws, so the existing "0.00" fallback does its job. Other places that feed locale-formatted strings into BigDecimal still need a look for the same mistake, but this screen comes first.

The test should reproduce the Arabic-locale path without changing the whole device locale. It inserts an unarchived invoice for the signed-in job with an adjusted ex-tax amount of "100". It then swaps the ar-EG DecimalFormatSymbols into AscCalc.FMT_2_DEC_PLACE, opens the invoice list, and waits for "INV-9" to appear. Finally it asserts that the total view reads "$0.00". The formatter is shared state, so the original symbols must be restored in a finally block, or later tests would see Arabic output. This sits next to the existing test that expects "$110.00" on a normal locale.